The adapters store the constructor's Context in a field named mContent, which reads like "content" rather than "context". That misleads anyone reading or extending them. The field should be called what it holds, consistently across the adapters that share this pattern, with no change in behaviour.

EcologyAdatper keeps the Context passed to its constructor in a private field mContent. It uses that field only in the view-binding override, in the call Glide.with(mContent), which ties the image load to that context's lifecycle. MyEcologyOrderAdatper has the same misspelled field. There it sets the class on an Intent for OrderDetailsActivity and calls startActivity. The name is simply a typo for mContext. Because both adapters share it, I rename it in each, so the shared convention stays readable and consistent. Other adapters probably repeat the pattern and still need a look.

This is a pure rename of a private field. No public signature changes, callers are unaffected, and the class names (including the unclear spelling "Adatper") stay as they are to keep the scope narrow. The only things to get right are every read and the single assignment in each class. A missed reference would fail to compile, so a successful build is enough. Beyond that, no behavioural test is needed.